The floating chip menu's drag listener is built on the xtam.batdia.component wrappers and eases its snap-to-edge with an interpolation whose name, com.badlogic.gdx.math.e.y, is unclear. It should work directly with libGDX scene2d so the menu keeps dragging and snapping to the edge as before.

Right now MenuDragListener extends a DragListener from xtam.batdia.component and takes Actions and InputEvent from that package too. On release, if menu.expanded is false, it clears the menu's actions, moves it to snapX, posY over 0.2f using com.badlogic.gdx.math.e.y, and starts the hide timer. Nobody reading it can tell what easing e.y gives. I'm moving the sibling classes (MenuClickListener, SnapToEdgeAction, FloatingMenu) to the scene2d types, so this listener has to follow. If it didn't, FloatingMenu's scene2d DragListener field and this subclass would no longer fit together.

I'll point the three imports at com.badlogic.gdx.scenes.scene2d and use Interpolation.circleIn for the snap. The click listener and SnapToEdgeAction get the same easing, so every path to the edge looks the same. I'll keep the duration, the expanded guard, the clearActions call and the hide-timer setup exactly as they are. A test should drop a collapsed menu and check that it settles at snapX, posY after 0.2 s, with the hide timer queued. It should also check that an expanded menu is left alone.